The inbox message click handling is out of step with the shared APIs that the rest of the app now uses. It still relies on the old request helper, base URL field, progress-dialog call, reply-dialog field, detail-loading method, jump helper and JumpInfo constructor, so it no longer fits with the updated reply listener, config manager and JS bridge. Bring it onto the current APIs so the module builds again. Tapping an inbox message must keep its present behaviour: it still opens the reply dialog, posts the receive request, loads details when they are not cached, and jumps to the target.

The listener's onClick branches on the message. One path opens InboxReplyDialog and writes the message id straight into the dialog's messageId field. Another shows a cancelable progress dialog and posts the id to /userInbox/receive through RequestSupport.putLong. A null id is sent as 0. The last path reports the click. It then either loads the message details into MessageDetailsCallback when nothing is cached, or builds a JumpInfo from the cached InboxPushData and calls AppUtils.jump. The companion reply listener already reads the id through dialog.getReplyTargetId(), calls showProgressDialog(true) and uses ApiConfig.primaryApiUrl. This file has to match those names, or the two sides of the reply flow disagree about where the id lives.

I am doing a straight migration, one call at a time, rather than reworking the flow. The dialog id is set through setReplyTargetId instead of the field. The progress dialog uses showProgressDialog(true), which keeps the cancelable behaviour the comment describes. The base URL comes from primaryApiUrl, and that local appears unused in these lines, as before. The request builder moves to StringUtils.putLongAndGetInstance with the same argument order. Details load through loadInboxDetail, the jump goes through AppUtils.handleJump, and JumpInfo is built with its no-arg constructor. The old call passed eight nulls plus a 127 mask. That probably means "all defaults", so the no-arg form should be equivalent, but I still need to confirm that JumpInfo's defaults really are null. The fields are then set explicitly.

InboxReceiveCallback now takes the activity as well as the id, probably so it can close the progress dialog it started. The activity can be null on that path, because the dialog is only shown when it is non-null. The callback must therefore tolerate a null activity, and I need to check its constructor and body. The null-id-to-0 handling and the redirect type text (3 becomes "3") must stay as they are.

A test should pin down several things. The reply dialog should receive the message id. The receive request should post id 0 when the id is null, with the same endpoint as before. An uncached message should trigger the detail load with the flag set to false. A cached message should produce a JumpInfo whose redirect type is the target_type as a string and whose params are copied over.